The setters for the "PODDays" element, both the String and the XmlString variants, use the oddly capitalised parameter name `poDDays`, which breaks camelCase convention and reads badly. The sibling "PODDate" setters have the same problem. The parameters should get a clean, consistent name with no change in behaviour.

Right now `setPODDays(String)` and `xsetPODDays(XmlString)` each take a parameter named `poDDays`. Inside the synchronized block they look up or add the PODDAYS$0 element and write the value through `setStringValue` or `set`. The name looks like a mechanical lowercasing of the first letter of "PODDays". Style checks and readers expect an acronym prefix to be lowercased as a whole, so `podDays` is the natural name. I'll rename it in both signatures and at the single use in each body. The element lookup, the orphan check and the synchronisation stay exactly as they are.

In Java a parameter name is not part of the method signature, so callers and the interface are unaffected. Nothing else in the file has to change. The "PODDate" implementation has the same naming, so I'm renaming its `poDDate` parameters to `podDate` at the same time to keep the two consistent. No new test is needed, though existing tests that set PODDays through either setter should still pass unchanged.